The buy/sell direction (bsflag) is written as bare numbers in the order screens. In OpenOrder, 1 means buy and 2 means sell, and the same is true in the limit-order dialogs and the close-order detail screen. Readers must guess what each number means, and it is easy to swap them. The direction should be expressed in a readable, shared way, with no change to how orders behave.

In OpenOrder, the hold-summing loop compares hold.getBsflag() against 2 to decide whether a position on curCtId is a sell. The buy and sell buttons call UIHelper.showSendOrderDialog with 1 or 2 as the direction. The same magic numbers appear in OpenLimitOrder, LimitOrderDialog1 and 2, and CloseOrderDetail. OpenLimitOrder also compares the radio text against the literal "买". I want one named definition of buy and sell in the shared bean Constants class, and every screen should compare against it. A per-class field or an enum would each solve part of this. An enum would change the int type that RpHoldOrder.getBsflag() and the dialog signature pass around, which is a wider change than this cleanup. Named int constants keep those types as they are.

The values have to stay exactly 1 and 2, because they travel to the server and back through the order beans. Any comparison I miss keeps working but stays unreadable, so I'll search the rest of the project for bsflag comparisons with literals. A test should pin the buy and sell constants to 1 and 2. It should also check that the sell total in OpenOrder only counts sell holds for the current contract.